EpisodeDao clears play-queue rows through a helper class whose name suggests the download queue, while the rest of the play-queue access goes through QueueQueries. This misleads readers and splits one table's logic across classes. The play-queue deletes should sit with the other play-queue queries, with unchanged behaviour.

Right now EpisodeDao calls DownloadQueueDeletes.deleteQueueByEpisode in the per-episode branch and DownloadQueueDeletes.deleteQueueByPodcast in the per-podcast branch, where position is also set to 0. The comments state the order that matters: queue rows are deleted before the episode update, even if no episode row matches, and passing false (as addToQueue does) leaves both position and the queue alone. QueueFragment already reads and reorders the play queue through QueueQueries, and the widget reads it there, so the deletes are the odd ones out. I'll point both calls at QueueQueries with the same method names and arguments, leave the surrounding ordering exactly as it is, and only move the call sites.

QueueQueries probably needs both delete methods, with the same queries the current helper runs. Any other callers of the old helper still need a look before it can go. A test should pin down that the episode path removes only that episode's queue rows, that the podcast path removes every queue row for that podcast, and that the false path leaves the queue untouched.